When the player notification's tap intent starts MainPlayerActivity fresh, after the earlier activity is gone, the player does not appear. Tapping the notification should always bring up the player, whether the activity is reused or created anew.

Today MainPlayerActivity calls showPlayerIfAsked(getIntent()) at the end of onCreate, right after it starts observing PlayerShellViewModel's state. For a fresh activity that is too early. The fragments that display the player probably only register their receivers during onStart, so the request to show the player goes out before anyone is listening and is lost. A reused activity probably takes a different route through the new intent, which would explain why only the fresh case fails. I'm moving the call into an onPostCreate override. That runs after onStart, so the receivers are in place, and it still runs only once per creation. Re-sending the request from onResume would instead fire it again on every resume.

The existing notification test already closes the player and checks that the service stopped itself and no notifications remain. I'll extend it: destroy the open activity, build a new MainPlayerActivity from the notification's saved contentIntent, and idle. Then assert that player_fragment_view is VISIBLE and that PlayerPreferencesViewModel's uiState reports isEnabled.